When looking up a domain or a registry entry hits a database error, the user manager treats the failure as "nothing found". As a result, `addDomain` and `addRegistryEntry` go on to create a new record when one may already exist. The failed lookup is visible only in the log. A lookup that fails should be reported to the caller as a remote error, and nothing should be added. A real "not found" must keep its current behaviour. Otherwise a temporary database problem can leave duplicate domains or registry entries behind.

Today `getDomain` and `getRegistryEntry` wrap their OQL query in a catch of `Exception` that logs and returns null. Null is also what they return when there is no single match. `addDomain` and `addRegistryEntry` test that null to decide whether to create a record. `addRegistryEntry` calls `getRegistryEntry(key, domain)` and returns the existing entry if there is one. `addDomain` probably uses `getDomain` the same way. So a query that fails because the database cannot be reached or the query errors is indistinguishable from a lookup that finds nothing. The add method then tries to create a record, possibly duplicating one that exists.

I need to separate the two cases without changing what callers see for a real miss. I add a catch of `PersistenceException` (from `org.exolabbb.castor.jdo`) ahead of the general `Exception` catch in both lookups. It rethrows as `RemoteException`, carrying the key or bbuid and the cause. The zero-or-several-matches path still returns null, and other exceptions keep the log-and-null behaviour. I could have removed the broad catch entirely, but that would change how unrelated runtime failures surface. Catching only the persistence layer's exception is the narrower step.

`RemoteException` fits because this is an RMI server class. I should check that the `UserManagerServer` interface methods already declare it, so the implementation can add the throws clause. Both lookups and both add methods now declare `throws RemoteException`. The add methods simply let it propagate, so they never reach their create step after a failed lookup. The doc comments should say that a failed query throws.

Edge cases need a look. If the database is opened before the try block, or the failure arrives wrapped in something other than `PersistenceException`, it will not be converted, and the old null path would remain. I need to confirm where the connection is obtained relative to the try. Any other callers of `getDomain`, `getRegistryEntry`, or the add methods inside the project that do not already handle `RemoteException` will need updating to compile.

The test should point the server at a database that does not exist, for instance by overriding the `bbhost.uid` system property. It should then assert that both `addDomain` and `addRegistryEntry` throw `RemoteException`, restoring the property afterwards. The existing test should keep covering that a missing registry key still yields null.